A few methods in the skin colour screen are hard to read because of meaningless names. In `toColor`, the bitmap width sits in `width1`, and the tint bitmap goes through a throwaway local before it is assigned to the static `colorBitmap`. `drawMode` takes two ints called `flag` and `i`, which say nothing about their purpose. `getMatrixValues` takes a parameter called `matrix2`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In `toColor`, the code reads the height and width of the source bitmap. It creates an ARGB_8888 bitmap of that size in a local named `bitmap` and assigns it to the static `colorBitmap`. It then erases `colorBitmap` to the tint colour, and only after that builds the GPUImage blend filter. The local adds nothing, and its name is easy to confuse with the fragment's own `bitmap` field, which `drawMode` also uses. I'll rename `width1` to `width` and assign the new bitmap straight to `colorBitmap`. I'm keeping the comment about filling the static bitmap before the filter is created, and the order it describes stays the same.

In `drawMode`, the first int is only checked against zero. When it is non-zero, the code pulls the bitmaps out of `skinColorImgBack` and `skinColorImgFront` and passes them to `combinedTopImage`. So it really means "the current layers need to be merged/saved", and `flagNeedSaving` says that. The second int drives both switches, the first-launch one and the later one, and picks which image to show, so `mode` fits it. In `getMatrixValues`, `matrix2` becomes plain `matrix`. That parameter shadows nothing inside this static method, apart from possibly a field of the same name, and only the parameter is used.

All of these are local names or parameter names, so callers and signatures don't change. Java doesn't bind arguments by name, so no call site needs editing. The risk is only a slip while renaming, such as leaving one `switch (i)` behind, and the compiler would catch that. No new test is needed. A check that `toColor` still returns a tinted bitmap of the same size, and that `drawMode` with a non-zero first argument still combines the layers, would confirm nothing changed.